In FunctionAdapter, the coroutine-running kinds 4 and 5 cast their second argument to an unclear type, bq4, instead of Kotlin's standard Continuation. The continuation parameter should use the real coroutine type so the code reads clearly and matches the rest of the coroutine-related classes.

FunctionAdapter.invoke switches on kind. For kinds 4 and 5 it takes a Function1 from obj and casts obj2 to bq4, then passes both, with the receiver cast to TaskExecutor, to UiUtils.runWithTransactionIfNeeded. The name bq4 says nothing about its role. It is the continuation of a suspend call, so I will type it as kotlin.coroutines.Continuation and add that import. Many other classes are getting the same import in this sweep, so the whole codebase can name the type one way.

The cast only works if runWithTransactionIfNeeded takes a Continuation, or a supertype of it, as its third parameter. I still need to check that signature, and anywhere else bq4 appears, or this will not compile. Kinds 4 and 5 stay identical and the return value is passed through unchanged. A test should call invoke with kinds 4 and 5 and a real Continuation, and confirm no ClassCastException and the same result.